Catalog rows from addons are filtered with the catalog filter mode and values settings. The user's poster API pattern and the scopes it applies to are never used on these rows, so custom posters don't show up in catalogs. The catalog fetch helper also no longer fits the code around it: it reaches into repository fields that are private, uses older result and API-call forms, and fills a trailer field under an old name. Catalog fetching should build again, and each catalog row's previews should honour the poster pattern and its scopes.

The fetch helper is an extension on a flow collector of AddonResult<CatalogRow>. It takes the context, addon API and layout preference store from the repository. It emits a loading state, then goes one of two ways. Server URLs go through the server catalog source. Addon URLs get a request URL, run through ComposeViewModelUtils.safeApiCall and are mapped into previews. After de-duplication by id, the previews pass through IxrivoHelpers.filterItems with a filter built by CatalogFilters.buildCatalogFilter. That filter reads catalogFilterMode and catalogFilterValues into locals named posterCardWidthDp and focusedPosterBackdropExpandEnabled. The names don't match what the values are, and the intent is unclear.

There are two problems. The first is access. CatalogRepository declares context, api, layoutPreferenceDataStore and serverCatalog as private constructor properties, so a top-level extension can't reach them. The helper also asks for addonApi, which doesn't match the field name api. The second is behaviour. The setting that should shape catalog previews is the poster API pattern with its scopes, not the catalog filter mode, so the rows never reflect the user's poster choice.

For access, I'll make the four constructor properties internal and rename api to addonApi. I could pass each dependency into the helper as a parameter, but it already takes the repository and reads its fields. Keeping that shape means fewer changes at call sites, and internal keeps the fields inside the module. For the preview step, I'll read posterApiPattern and posterApiScopes from the layout store once per fetch, as the old values were read. AppUtils.filterEnabled decides from the pattern, the source type and the scopes whether the pattern applies. IxrivoHelpers.applyPosterPatternToPreviews then rewrites the distinct previews. The later step that builds the row stays as it is, including nextSkipCursor, which advances by metaCount only when skip is supported and at least one meta came back.

The result types move to CatalogLoading, CatalogSuccess and ErrorResult, and safeApiCall becomes an extension on Context. These are probably subtypes of AddonResult, and that needs a check, because the emits and the when on the API result depend on it. The when has to stay exhaustive. Loading is matched as a value and does nothing, success builds the row, and errors are logged and passed on unchanged. I also need to confirm that ErrorResult still exposes code and message, since the warning log reads both. The server path maps its failure reason to a string resource. It must keep emitting an error there and rethrow CancellationException, so that cancelling collection doesn't become an error state. The trailer field on the preview becomes trailerYtIds. I need to check that the model has that name and that readers of the old ytTrailers move with it.

Edge cases: null metas and metas with blank ids are still dropped before anything else runs. Duplicates are removed before the pattern is applied, so it never runs twice on the same item. An empty pattern, or a source type outside the scopes, should leave the previews unchanged. That depends on filterEnabled and needs a look. Both preferences are read with first(), so a change while the fetch is running only takes effect on the next collection.

A test should collect the flow against a fake AddonApi and check that a loading state comes first, then a success row. One case sets a pattern whose scopes include the source type and checks that the previews are rewritten. Another sets scopes that exclude it and checks that the previews are left alone. I'd also pin that duplicate ids collapse to one entry, that a failed call emits the same error with its code, and that a server URL never touches the addon API.